In the notification code of PlayService, three methods declare locals that are never read: an application-context cast to MyApp in several places, and a theme object built in onChangeTheme. They cause compiler warnings and mislead readers. They should be removed without changing notification behavior.

Three methods each declare a local `app` by casting `applicationContext` to `MyApp`: the method that builds the notification views and posts `m_Notification`, `updateNotification`, and `onChangeTheme`. `onChangeTheme` also builds `theme` through `ThemeSuperFactory().createTheme(nTheme)`. As far as I can see, none of these locals is read afterward. The views are filled from `m_voRadio`, `state` and drawable resources, and in `onChangeTheme` only `nTheme` seems to drive the resource choices. I still need to check the rest of each method body, including the coroutine blocks, to confirm nothing uses `app` or `theme` before I delete them.

I keep `nTheme`, because the `setImageViewResource` calls that follow probably depend on it. Dropping the `createTheme` call also removes an object allocation. If that factory had side effects, they would go away too, so I'll look at it first. The cast to `MyApp` has no effect apart from a possible failure on the cast itself. A quick check is that the notification still builds, refreshes on `updateNotification`, and switches icons on a theme change.